Several Robolectric test classes each carry their own copy of the "log in as a taxi driver and open the main screen" routine: set base 1, fill the phone and password in LoginActivity, tap the button, wait, then launch MainActivity. Each also lists the same runtime permissions by hand. The copies have already drifted; one MainActivityTest helper even resets the app and grants permissions itself. I want one shared login-and-open-main path and one shared permission grant that every test uses, so a change to the login flow or the required permissions is made in one place.

Right now MainActivityTest exposes a public static iniciarSesion(celular, password). It calls StandIn.arrancarLimpio, grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and sets base 1 through HandlePreferences. It then builds LoginActivity, types the credentials into txtPhone and txtPassword, clicks btnIniciarSesion, waits with StandIn.esperar until the login finishes, and returns the next started Intent. Every test then wraps that Intent in Robolectric.buildActivity(MainActivity.class, ...).setup(). RecorderServiceTest, PanicoTest and DocumentsTest each have a private variant of the same sequence, and each lists the five permissions in its own order.

The root problem is duplication with small differences. The MainActivityTest helper does the reset and the grants inside the login step. The other classes do those in their @Before and keep login separate. Callers also differ in what they want back: an Intent, a MainActivity, or an ActivityController. I will put a single StandIn.entrar(celular, password) in StandIn, next to arrancarLimpio and esperar. It sets base 1, drives LoginActivity and returns the set-up ActivityController<MainActivity>. Callers that only need the activity call get(). Callers like laPantallaPrincipalAvisaSiSigueViva and the recorder tests keep the controller so they can pause, stop and destroy. I will also add a StandIn.permisos() that grants the five permissions.

I am choosing not to make MainActivityTest.iniciarSesion the shared entry point, even though it is already public and static. It bundles the app reset into login. RecorderServiceTest creates old video files before logging in, so a reset hidden in entrar could run after that setup and get in its way. Keeping entrar free of arrancarLimpio, with the reset and grants done in each test class's @Before, keeps the order explicit. For that reason MainActivityTest gets a @Before that calls StandIn.arrancarLimpio and StandIn.permisos, and its public helper and the imports it needed go away: Manifest, Application, EditText and Robolectric.

One ordering change needs checking. In laPantallaPrincipalAvisaSiSigueViva, HandlePreferences is created before the login call. The reset used to run inside that call, after the prefs object existed. Now it runs earlier, in @Before. That should make no difference, and arguably it is cleaner, since the prefs object now points at the already-reset state. I should still confirm that HandlePreferences does not cache anything that arrancarLimpio clears. Because iniciarSesion was public, I also need to search for any other test class that calls MainActivityTest.iniciarSesion and move it to StandIn.entrar. Otherwise that class stops compiling.

In the other classes, RecorderServiceTest and PanicoTest replace their inline grantPermissions with StandIn.permisos() and drop their private entrar. DocumentsTest's abrir() calls StandIn.entrar(...).get() before opening Documents from the drawer. I still need to check whether DocumentsTest grants permissions anywhere, since MainActivity probably expects them. The PanicoTest methods may need a short idle after entering, because the old helper's timing is no longer part of login. That is a choice for that file.

For tests, the existing behavior tests are the spec: the drawer header shows Juan and 5512345678, Rosa gets the avatar, the switch persists state, the low-battery file is written once. They should pass unchanged with the shared helper. That proves StandIn.entrar still lands on the same MainActivity with the same logged-in driver in base 1, and that the shared grant covers every permission the screens need.